The video detail presenters set and compare view visibility with bare integers (0 and 8), which makes the intent hard to read and easy to get wrong. Express visibility with the named Android constants throughout, so each presenter plainly says "visible" or "gone" and behaviour stays exactly the same.

In VideoCoverPresenter, the cover image is shown with setVisibility(0) after KSImageLoader starts loading, and it is hidden with setVisibility(8) in onBind. The other presenters in this package use the same raw values, both when they set visibility and when they check getVisibility(). Examples are VideoErrorPresenter, CompleteAppPresenter, CompleteH5Presenter, NetworkUnavailablePresenter, VideoFirstFramePresenter, VideoProgressPresenter and DataFlowPresenter. The numbers are exactly View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to remember that 8 means gone rather than invisible.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the value the same. This includes the guard comparisons like != 0. That matters most there: a wrong constant in a guard would quietly change which calls return early. This file imports ImageView but not View, so it needs android.view.View imported. VideoFirstFramePresenter and VideoProgressPresenter need the same import. A test isn't really needed, because the compiled values are identical. A quick check of bind, completion and error paths should confirm the same views still appear and disappear.